On a forced (type 2) upgrade, UpgradeActivity shows no cancel button. If the apk download then fails, the screen stays in its downloading state, with no update row and no way out. The user is stuck in front of a dead screen and cannot close it or try again. After a failed download, the update row should come back so the user can start the download again.

Today the download listener in UpgradeActivity has an empty onFailed. Pressing update hides the click row and shows progress_main and progress, and nothing ever reverses that. For an optional upgrade the user can still leave. For upgradeType 2 the cancel button is GONE, so a failure leaves a screen with nothing to press. I'll make onFailed restore the pre-download layout when Beta.getUpgradeInfo().upgradeType == 2. That means hiding progressMain and progress and showing clickMain, clickMainLine and updateClickLine again. I'm scoping it to type 2 because that is the case with no escape. The optional case can be left alone for now. Rather than adding a separate retry button, I reuse the existing update row, so the retry path is the same click the user already knows.

The launcher-level UpgradeTest should pin this down inside the forced flow. Before the first update click, I republish the server with versionCode 4 / 1.3.0, so the apk for the 1.2.0 being shown probably isn't served and the download fails. The test then idles until click_main is shown, and asserts it is shown and progress_main is GONE. Next it republishes 1.2.0 and clicks update again. The existing assertions then check that progress appears and install_end follows, proving the retry actually works. I'll also update the class doc to mention the retry after a failed download.